The shared base class for the app's main screen, in the walk package, has a name (bdxaj9) that says nothing about what it is. Code that must tell whether it is running inside the main screen, such as the reward JS bridge, the ad screen launcher and MainActivity itself, reads as opaque type checks against that name. This makes the splash-ad, welcome/sign-in and tab-switching flows hard to follow and easy to get wrong. The class should carry a name that says it is the main activity's base, with every caller updated and no change in behaviour.

In the bridge, several flows branch on whether the current Activity is a bdxaj9. handleNewcomerReward and handleAnswerGuide cast to it and ask isSplashAdFinished. If the splash ad is done, they show the welcome/sign-in page or open the reward page at once; otherwise they wait. showWelcomeSignIn and the static showWelcomeAfterAd take a bdxaj9 and call showQfqWelcomeAndSignIn on it. switchTabOrFallback and the rewardType == 3 path call switchTabByUrl on it, and fall back to CharacterActivity only when the check fails. MainActivity extends bdxaj9, so in practice these checks mean "are we on the main screen". Nothing in the name says so, and that is the whole problem.

I'll rename the class itself to BaseMainActivity and move every reference to the new name. I did consider adding a well-named subclass or an interface covering isSplashAdFinished, showQfqWelcomeAndSignIn and switchTabByUrl, and checking against that instead. A subclass would just stack a second layer on the unclear one. An interface is a bigger design change than I want here, and it would leave the old name in place as the real base. A straight rename keeps the type hierarchy and every instanceof check exactly as they are, so behaviour can't drift.

The work is mechanical but wide. In this bridge that means the import, both instanceof-and-cast blocks, the parameter types of showWelcomeSignIn and showWelcomeAfterAd, and the two switchTabByUrl call sites. MainActivity's extends clause changes too. So does afvo6, which puts a boolean extra on its launch intent recording whether the launching context is a BaseMainActivity. I'm also renaming odp0 to FeatureConfig in the same pass, since MainActivity's checkAnswerEntry takes one and that name is just as unclear. Other callers of either class probably exist and need a sweep. So do any spots that refer to these classes by string rather than by type, such as shrinker keep rules, manifest entries or reflection lookups, since the compiler won't flag those.

On edge cases, the CharacterActivity fallback in switchTabOrFallback and in the reward-type-3 path stays as it is. A CharacterActivity that is not a BaseMainActivity must still reach its own switchTabByUrl. showWelcomeAfterAd is public static, so outside callers, probably the code that fires once the splash ad ends, must take the new type. The deferred branch taken while the ad is still showing doesn't change, apart from the type of the local it holds. The placeholder StringDecryptor arguments and tracking calls around these branches stay exactly as they are.

For checks, a clean build is the first bar, since a missed reference won't compile. Beyond that, a test should pin the dispatch: with a MainActivity whose splash ad is finished, the newcomer and answer-guide paths run at once; with the ad still showing, they defer; switchTabByUrl lands on the main screen for a BaseMainActivity and on CharacterActivity otherwise. For afvo6, the launch intent's boolean extra should be true when started from MainActivity and false from any other context.